The transition helper calls RecyclerView layout-manager methods through single-letter names such as `e`, `f` and `c`. Nobody can tell which scroll or lookup each call does. The same problem exists across the codebase. These calls should use the real RecyclerView and support-library method names, so the scroll-back and bounds-capture logic can be read, checked and maintained.

When the transition state's originalPosition differs from its position, the helper scrolls the list back to the adjusted position with the given offset. It calls `e` on StaggeredGridLayoutManager and `f` on LinearLayoutManager. Then, in a posted runnable, it calls `c` on the layout manager to get the view at that position and, when update_bounds is set, captures its bounds. The posting exists so the lookup sees the layout after the scroll. From how the calls are used, these are probably scrollToPositionWithOffset and findViewByPosition, but the names hide that.

I'll use the public names scrollToPositionWithOffset and findViewByPosition. I won't add local wrappers, because the readable API already exists on both layout managers. The instanceof order stays as it is. The check for StaggeredGridLayoutManager comes first, and other layout managers are still not scrolled. The null view case, which yields null currentBounds, is unchanged. The other classes need the same renames: PhotoClickPresenter, BaseFeedFragment, the EventBus calls, ViewCompat and the rest. A test should check that the list is scrolled to the adjusted position with the offset and that bounds are captured from the view at that position.